In Quester, the field that holds the Player has the same name as the class: it is called Quester. The setter's parameter is also named quester. Code like "Quester = player" reads as though it refers to the type, which makes the class confusing to read. The field and parameter should be named for what they hold, a player. Behaviour must stay exactly the same.

Quester currently stores its Player in a private field named Quester. The constructor assigns it with "Quester = player". getPlayer returns it. setPlayer takes a parameter called quester and assigns it to the field. Because the field name matches the class name, each use looks like a reference to the type. The setter's parameter name suggests it receives a Quester rather than a Player. I want to rename the field to player and use this.player in the constructor and setter, so the shadowing parameter stays clear. The setter's parameter also becomes player.

The field is private, so I expect only this class refers to it. Its accessors keep their names and signatures, so callers should be unaffected. I should still search the class for any other reads of the old field name. The same cleanup is happening in sibling classes, such as the misspelled clearRequiredMarkerts and the Reward setters with mismatched parameter names. A test only needs to confirm that a Player passed to the constructor or to setPlayer comes back unchanged from getPlayer.